The startup methods in this service and the VIP pager activities carry a feature-flag annotation where a performance-trace annotation belongs. Because of that, their automatic Firebase Performance traces are not recorded. Startup timing for these entry points should show up under their existing trace names.

Today `onHandleWork` in AppInitializeJobIntentService is annotated with `@FeatureFlag3(name = "AppInitializeJobIntentService")`. The body then starts a manual trace with `FirebasePerformance.startTrace` under the same name. The annotation looks like it was meant to be the Firebase `@AddTrace` method trace, but `FeatureFlag3` is an unclear type with no connection to performance tracing. So the method never gets an annotation-driven trace. The same mix-up shows up in VipPagerFragmentActivity and in FeedsVipPagerActivity, where the Kotlin file aliases the import as `FeatureFlag`.

The fix is to swap the annotation and its import for `com.google.firebase.perf.metrics.AddTrace` and keep the name string unchanged, so dashboards keep their keys. I am not removing the manual `startTrace` calls, because they cover ranges the comments describe on purpose. One open point needs a check: the annotation and the manual trace share a name and may report overlapping durations. I also still need to check whether other files in the project use `FeatureFlag3` for the same purpose. A test should confirm the annotated methods still compile and run, and that the trace names stay exactly as they are.